The callbacks that resolve an entry before acting on it call a static helper on FolderListFragment and pass the fragment in by hand. They should ask the fragment they belong to for the resolved file instead, so all the callbacks go through the fragment's own API in the same way.

Today RemoteSendCallback.doWork calls FolderListFragment.resolveItem(fragment, item) and stores the result in pendingItem. onComplete then hides the loading indicator and acts only when pendingItem is non-null. ShareCallback and SendCallback make the same static call, which ties each of them to a static utility on the fragment class and not to the instance they already hold through listener.fragment. The fragment is moving to instance methods, such as setLoadingVisible in place of the static showLoading, so I am switching doWork to this.listener.fragment.resolveFile(this.listener.item).

Behaviour should not change. A null result still means nothing opens, and the indicator is still hidden. I am updating the comment in onComplete to name resolveFile. The other callbacks get the same edit, and any other callers of the old static probably need a look too. A test should check that a null resolve opens nothing but still hides loading, and that a non-null resolve reaches FileActions with auto upload enabled.